When the client is installed under a folder whose path has a space, such as "Program Files", the domain-login impersonation library next to it is never found. The client wrongly logs that it is running on Linux, and impersonation silently doesn't happen. The library should be found wherever it is installed.

In loadDll I take the code-source location's URL and call getPath() on it. That returns the path still percent-encoded, so a space becomes "%20". findPath then walks up from that string looking for the library. On disk there is no folder named "with%20space", so it returns null. The null branch logs "Not loading the dll as running on Linux", which misleads anyone reading the log.

The fix is to decode the location properly. I turn the URL string into a URI and then into a File, and I use File.getPath(). That handles spaces and other escaped characters, and it gives the platform form of the path. I avoid URLDecoder, which would turn "+" into a space. findPath itself doesn't change. For the test, I need a way to give Host its own classpath. I copy the Impersonate classes under a temp folder with a space and put an empty library file above it. The test then checks that the log says "Loading Impersonation dll".